The legacy repository module does not build: entity classes such as MyAccountBilletteEntity copy their DTOs through a shared JSON converter that nothing provides. Give them a working converter so stored tickets and account data can be turned into DTOs and back again.

MyAccountBilletteEntity.create and createDto, like the matching methods in BillettEntity, copy data by serialising one object to JSON and parsing it back as the other type. They go through JsonConverter.INSTANCE, and probably nothing in the project defines that holder, so these classes fail to compile. Several small DTO classes the module refers to are missing too and need adding alongside.

I'll add a small final JsonConverter class in the common repository package with a private constructor and one public static final Gson built with default settings. I'll call the field GSON rather than keeping INSTANCE, because these callers use it as a Gson object, not as a converter with its own API. That means updating every caller, including BillettEntity's list helpers and probably other legacy repositories, which still need a look. It is unclear whether these copies relied on any custom Gson setup such as field naming or type adapters, so that also needs checking. A test should round-trip a MyAccountBilletteDto with a non-empty billette list to the entity and back and confirm the fields survive. A second test should show that fields only one side has, such as verbindungReconstructionContext, come back null.